Checkout coverage stops at the cart and a cash-on-delivery order. Paying by card, a payment method some products don't accept, coupons (valid, empty, unknown, expired, picked from the coupon list, the free-shipping code from log-in), referral codes for guests, and choosing a gift (including one the order is too small for) are all untested. A coupon picked from the coupon list also shows as applied at checkout, but the placed order doesn't carry its discount. These flows handle money, so they need tests that fail when they break, and the list-coupon discount has to reach the order.

Right now the checkout test class keeps its own helpers: a log-in walk through the profile tab, a tap-by-text, a view finder, a field typer, a text collector and a string lookup. The browse tests have near-copies of the text collector and a click-by-text. Rather than copy these again, I use the shared versions on AppHost: AppHost.logIn, AppHost.tap, AppHost.texts and AppHost.str. The local copies and their imports (View, ViewGroup, TextInputLayout, RuntimeEnvironment) go. The shared texts takes a root view, so call sites pass the window's decor view. The tests also compare English strings, and a new install shows Arabic, so a @Before writes "en" to the ISARABIC preference before each test.

The production gap is in PlaceOrderActivity. When a code is left pending in AppUtils.cartCount, for example by the coupon list's apply button, the activity sets promoCode, calls submitPayment to validate it, then resets promoCode to "". That is enough for the screen to show the coupon as applied. But as far as I can tell the order takes its coupon from couponCode, which only the code dialog sets. So the discount shown is not the discount charged. I set couponCode from AppUtils.cartCount at the same point. The test for this picks the first coupon from the list (WELCOME10), places the order, and checks that the newest order from myorders has a coupon_discount above zero. It also checks that the list shows SAVE5 and not the expired OLDDEAL.

To keep the new tests short I add a few helpers. checkout(cart, method) clicks a payment radio by its id and then tvOrder; the existing cash-on-delivery test uses it too. enterCode taps a coupon or referral row, types into the dialog's edt_comment and submits. priceDetails reads the product, shipping, additional-shipping, additional-shipping-tax and total rows. amount strips a price text down to a number. guestAddress posts a guest address and stores GUEST_CITY_ID and GUEST_PROVINCE_ID, as the address screen's save would.

The payment tests need to pin down two cases. Paying by card (radio 2) should open WebViewActivity, load a URL ending in "/payment/" plus the newest order id, show the "Complete the payment…" toast, and finish the place-order screen. Product 123 takes only cash on delivery, so with it the toast should say no product can be paid this way. The screen must stay open with canProceed still true, so the user can pick another method.

For coupons, SAVE5 should change the applied text, show the discount row and lower the total. An empty code should give the enter_code toast. NOSUCHCODE and OLDDEAL should each say why they fail and leave the total unchanged. The free-shipping code saved at log-in should give a discount equal to the shipping price. Once the order is placed, its preference should be empty. For referrals, a guest with an address gets no gift option, sees not_valid_ref_code for a bad code, sees the applied text for DEMO5001, and reaches OrderSucessActivity.

For gifts, the heavy oak chair (122) carries additional shipping. After picking the Urbanline Silk Scarf the returned screen should show the gift, have the radio checked, and show the same price rows as before. The placed order should contain prid 114 with is_gift "1". A cart of product 102 picking the Sonic Speaker Mini should get the "For orders of $300.00 or more." dialog. Confirming it should return a PlaceOrderActivity whose giftId is 0 and whose gift radio is unchecked.